When the payment co-sign endpoint asks the signing port to co-sign and the port refuses, for example because the amount is below the co-signing threshold, the refusal never reaches the handler's own failure handling. The reason for the refusal is lost, and the request fails through some generic path. The refusal should be handled as a payment-signing failure, so the key name, amount and refusal reason get logged and the client gets the intended error response.

In SigningController the co-sign handler calls paymentSigningPort.get().requestCoSign(request).join() inside a try block. join() does not throw the port's exception directly. It wraps it in a CompletionException, so a catch that expects PaymentSigningPort.PaymentSigningException probably never matches, and the failure escapes past the handler's own failure path. To fix it, I wrap just the join() call, catch CompletionException, and rethrow the cause when it is a PaymentSigningException. Any other cause gets the original CompletionException rethrown unchanged. That leaves the existing catch and the success path, with its audit log and ok response, as they are. I prefer this to catching CompletionException in the outer handler and duplicating the failure logic. I also prefer it to switching to get(), which brings checked InterruptedException and ExecutionException with it. The handler needs the CompletionException import.

The test goes in IdentityJobsTest. It uses OutputCaptureExtension with a CapturedOutput parameter on ownerCoSignsLargePayments. After the existing checks it sends a signed co-sign request from the owner with amountSats 5. The threshold endpoint already reports 10000, so this is below it. The test asserts that the captured output contains "key_name=<name> amount_sats=5 reason=BELOW_THRESHOLD". That shows the port's refusal reached the handler's failure path with its reason intact. I don't assert the status code, because the exact response mapping in that catch still needs checking.